The ring try-on code and some of its neighbours still use placeholder names such as str, str2, str3 and mask2 for constructor parameters and locals. In the ring delegate's parameter-building path, it is hard to tell which string is the pattern GUID and which strings are the back and palm distance ratios. That makes the fallback logic slow to review and easy to misread. The code should use descriptive names that say what each value is. Behaviour must stay exactly the same, including the template fallback, the first-mask choice and the 0.0f parse default.

The delegate extends HandVtoApplierImpl. Its constructor takes the owning RingVtoApplierImpl plus a String named str, which it passes straight to super along with the disposable container, effect and page type. In the SKU branch it looks up the SkuItem by skuGuid and reads the general pattern's guid into str. It takes an optional MaskItem from the SKU's own pattern and fetches the first template mask for that guid into mask2. It then resolves the back and palm distance ratios into str2 and str3: it uses the SKU mask's value unless the mask is null or the attribute is empty, and otherwise uses the template mask's getter. Finally it builds a HandParameter for PerfectEffect.RING with the obb path, both ratios parsed with a 0.0f default, and adaptive rotate.

The problem is readability, not behaviour. With names like str2 and str3, someone checking that the back ratio goes to setObjectDistanceRatioBack has to trace each one back to its declaration. mask2 also suggests there is a first mask, and there is none; it only sits alongside maskItem. I'm renaming the constructor parameter to tag, which is probably what the parent uses that string for, though HandVtoApplierImpl is worth a quick look to confirm. The locals become patternGuid, mask, distanceRatioBack and distanceRatioPalm. The same tag rename goes into RingVtoApplierImpl, RingVtoApplierHandCam and RingVtoApplierPhotoHandAr so the string reads the same all the way down the constructor chain. The similar renames in VtoSetting's builder setters, SkuInfo and TemplatePaths follow the same pattern.

I could pull the ratio fallback into a small helper, since back and palm share the same null-or-empty check. I'm not doing that here. A pure rename carries no risk of changing evaluation order or null handling, and the existing comments already explain that each ratio resolves on its own. A refactor can come later if it's wanted. I also keep the field named impl and the assignment after super(), because the comment explains why that order is fine.

The edge cases stay as they are and must not be tidied by accident. A template with no masks still makes get(0) throw. A MaskItem whose ratio attribute is null would still throw on isEmpty. An unparseable ratio still becomes 0.0f. The renamed mask must not shadow or collide with any field or outer variable, so I'll check the enclosing method's scope. Since Java parameter names are not part of any signature, callers of these constructors need no changes.

Tests should pin down the resolved HandParameter values. When a SKU mask has non-empty ratios, those win. When the SKU has no pattern, or the attributes are empty, the template mask's values are used. Back and palm must resolve independently, so a SKU with only a palm value still takes the back ratio from the template. A non-numeric ratio must yield 0.0f. The obb path and adaptive rotate must come from the template mask in every case.